The mail adapter code around IMAP and POP3 response handling has a lot of clutter: casts that do nothing, temporary variables that are returned straight away, buffers built only to turn into a string, and needless null checks before a cast. It makes the parser and its callers harder to read and review. Tidy this up without changing any behaviour.

In the response parser, the no-arg parse() casts null to String before delegating. The header-line helper fetches an Object from the Vector, checks it for null and only then casts it to String. That check adds nothing, because casting null to String simply gives null. The FINER logging stores responseString() in a temp first. The mail builder assigns a new IMAPMail to a local just to return it. responseString() casts each list element to String before appending. Pop3Connection, IMAPCommand, TagFactory and IMAPConnection have the same patterns, plus a setLength(0) on a StringBuffer that was just created.

Each simplification has to keep behaviour the same. StringBuffer.append(Object) goes through String.valueOf, so a String element appends identically and a null element still appends "null". The one risk is dropping the cast in parse(null). If any other single-argument parse overload takes a reference type that is not a supertype of String, the call becomes ambiguous and stops compiling, so I still need to check the overloads. The existing parser tests should pass unchanged. A useful extra check is that a folded first header line still returns null, and that a null element in the reply lines does not change responseString() output.